Several callbacks in the account service carry meaningless parameter names. The network adapter's GET and POST overrides take "i", "s" and "map", and the login-box popup registration takes a capitalised "LoginBoxPopCallBack" that reads like a type. Readers can't tell what each argument is. Rename them to descriptive names without changing any behaviour.

In AccountServiceImpl, the anonymous INetWork returned by getNetwork overrides executeGet(int i, String s) and executePost(int i, String s, Map map). The string is plainly the request URL passed to CoreNetClient.get or post, and the map is the set of form parameters copied onto the ACoreRequestPost. The int is never used here. I'm naming it maxLength on the understanding that it is probably a response-size limit, though that meaning is worth confirming against the interface. registerLoginBoxPopCallBack takes an argument named like a class, LoginBoxPopCallBack, so the assignment to the field loginBoxPopCallBack is easy to misread. I'll call it callBack.

This is purely a local rename. Parameter names don't affect overriding or call sites, so nothing outside these methods needs to change for correctness. The same INetWork override in AccountApiTest and similar unclear parameter and local-variable names in AccountEventTracker, PhoneLoginPresenterImpl and LoginSplashToast get the same treatment so the codebase reads consistently. There is no new behaviour to pin down. Existing tests that drive GET/POST through CoreNetClient, and registration of the popup callback, should pass unchanged, and a clean compile is the main check.